In EXTRAX, saving results has two faults. Cancelling the SAVE dialog after an earlier save still writes a table to the file chosen last time. A second SAVE of the same 1D-mode run writes different background values. Cancel should write nothing, and repeated saves should write identical tables.

SaveListener calls fc2.showSaveDialog(ic) and ignores what it returns, then reads fc2.getSelectedFile(). After a first save the chooser still holds that file, so Cancel or closing the dialog writes over it. The fix is to return unless the dialog returns JFileChooser.APPROVE_OPTION. The existing null check on the selected file stays as it is. In the 1D branch, the background columns are scaled by the largest n in place in the window's tab1D. Each SAVE therefore scales values that an earlier SAVE already scaled. I'll scale a row-by-row clone, since a shallow copy of the outer array would still share the rows, and keep the field untouched.

The tests in MeasureTest should check both faults. For cancel, delete the .out file, press buttonSave, cancel the chooser, let the UI go idle, then assert that no JOptionPane appears and that no file was written. For repeat saves, save a 1D run twice and assert that the ZOLZ rows match one by one.